PostManager's public methods are named for things they do not do, so every caller has to guess or read the body. syncRegistration fetches the image of the day. loadComments deletes a post. loadNotifications terminates the account. addComment reports a client exception, and reportComment actually posts a comment. SharedDialogBuilder's class comment even warns that PostManager's names do not tell. Each method should be named, along with its parameters and doc comments, for the request it sends, with no change in behaviour, so that app code and tests read correctly and a wrong call is much less likely.

Each PostManager method builds one request and sends it, and its name describes something else. syncRegistration sends ImageDayHandler when the user is registered. loadPostDetail sends ShortUrlHandler. addComment sends ExceptionHandler with a message and details. reportComment sends NewCommentRequest with a parent id and content. removePost and removeComment go through removeEntry, which sends a ReportAbuseRequest unless KeyRegistry already holds the id. toggleBlockComment sends BlockCommentsRequest. refreshFeed and fetchFeed send GetFollowsRequest. setNickname sends ReportAbuseAction. sendShortPost queues a FavouriteShortPostTask. loadLatestPosts sends CafeRequest, loadNotifications sends TerminationAction, and loadComments sends DeleteShortPostRequest.

Nothing is broken at runtime. The problem is that callers such as SharedDialogBuilder and the logout and report listeners call a name that means something else, and their comments have to explain the mismatch. I want to rename each method for its request: requestImageDay, shortenUrl, reportException, addComment, reportPost and reportComment over reportAbuse, allowComments, refreshFollows and fetchFollows, reportUser, saveFavourite, loadCafe, terminateAccount and deletePost. Parameters get names that match too: commentId becomes postId where it is the parent post, nickName in fetchProfile becomes userId, and sequential becomes add. The bodies, request types, priorities and wire values stay as they are. I am not adding wrapper methods or deprecated aliases under the old names. Several old names are reused with a different meaning, so keeping aliases would be ambiguous.

That reuse is the main hazard. Old addComment(String, String) becomes reportException. Old reportComment(String, String) becomes addComment with the same two-string signature. New reportComment takes one string and replaces removeComment. If a caller of the old addComment is not updated, it still compiles, and it would silently post a comment instead of reporting an exception. So I have to update every call site in the same step. ProfileUpdateAction's onUploadStarted has to call reportException, and the test in BackgroundTest has to do the same. I will search the whole project for each old name and not rely on compile errors.

The doc on toggleBlockComment says it "sends the opposite of the current state", but callers pass allow. SharedDialogBuilder.setFavourite forwards its allow argument. So the comment changes to say that allowing sends "unblock" and disallowing sends "block". The condition stays the same. In sendShortPost the priority rule keeps its behaviour: priority 1 when the flag is true and 3 when it is false. Only the comment and the name of the flag change.

Other files need matching edits. In SharedDialogBuilder every forward to a renamed method changes, and the parenthetical in its class comment about PostManager's names goes away. The two logout listeners call terminateAccount. They still do it before UserPreferences.clearAll, so the request carries the stored user data. ProfileReportListener calls reportUser. FriendLookupCallback calls fetchFollows, and its comments should talk about the next page of follows, not a friend's feed. CommentAddCallback's comments refer to reportAbuse. ShortCommentCallback's comment says the held id is the postId from addComment. EmptyCallback mentions loadCafe. Other callers may exist in files I have not opened yet, so the project-wide search still needs doing.

Tests should pin each public method to the endpoint it sends to. The most important ones are the names that swap meaning. reportException should reach the exception endpoint with its message, as the background test checks. addComment should reach the new-comment endpoint with the post id as parent. reportComment and reportPost should send report-abuse with "comment" and "post", and should skip an id that is already registered. allowComments(id, true) should send "unblock" and false should send "block". Those checks would catch any caller still pointing at the old meaning.